The package-level listener classes for the order result screen have generic names such as PayButtonClickListener, DialogPositiveListener and DialogNegativeListener. They say nothing about their owner or purpose, and they sit beside similar generic listeners from other activities. Rename them so each name shows which screen it belongs to and what it does.

In OrderResultInfoActivity the bottom submit button gets a PayButtonClickListener. By its own comment, that listener asks whether to call customer service; it does not pay. The phone dialog, which shows "客服电话:4000-000-000", uses DialogPositiveListener and DialogNegativeListener. The "Pay" name is wrong, and the dialog names are so generic they could belong to any dialog in the package. The same cleanup is going on in the other activities, where names like BackClickListener3 become owner-specific names. So I want names scoped to the result screen's phone-call flow: ResultPhoneClickListener, ResultPhoneDialogPositiveListener and ResultPhoneDialogNegativeListener.

This is a pure rename. The class bodies and their constructors, which take the activity, keep their behaviour. The three class files move to the new names, and this activity's three construction sites switch over. I still need to search the package for any other code that creates these classes under the old names. No behaviour changes. A build plus a quick check is enough: tapping the button should still open the dialog, and confirm or cancel should act as before.